The message classes in this package, this one among them, sit on a separate in-house set of base, reader, writer and constants helpers instead of the nano protobuf runtime that the package already imports `MessageNano` from. That means two parallel serialization stacks that must be kept in step and cannot be mixed. I want these messages to build on the standard nano runtime directly. They should size, write and parse exactly the same bytes as today, and keep the same presence-bit behaviour, so that callers can pass them to ordinary nano buffers and the duplicate plumbing can go.

Right now `DiagnosticsMessage` extends `ProtoMessageBase` and uses its own helpers. `ProtoWriter` does the sizing, `ProtoReader` and `ProtoWriter` are the input and output types, and `ProtoConstants.EMPTY_BYTES` seeds the two byte-array fields. `bitField0` gates everything. Bit 0x01 covers `data`, 0x02 `enabled`, 0x04 `mode` and 0x08 `extra`, and only fields whose bit is set are sized and written. The sibling messages, including `ProtoBytesMessage`, `LensEventData` and `ProtoMessage9`, follow the same pattern, so I'm moving them all together.

The fix is to extend `ExtendableMessageNano<DiagnosticsMessage>`. Sizing goes through the static `CodedOutputByteBufferNano.compute*Size` methods. `mergeFrom` takes a `CodedInputByteBufferNano` and `writeTo` takes a `CodedOutputByteBufferNano`, and the empty-bytes default becomes `WireFormatNano.EMPTY_BYTES`. I could keep `ProtoMessageBase` and make it a thin adapter over the nano classes, but that keeps the duplicate layer alive. Pointing straight at the runtime is simpler, and `unknownFieldData` and `super.computeSerializedSize()` still resolve on the nano base class.

One API difference needs care. The in-house `computeBoolSize(2)` takes no value, while the nano version needs one. A bool always encodes as a single varint byte, so passing `false` gives the same size as `this.enabled` would, and the `enabled` case stays gated only on bit 0x02. `LensEventData` has the same situation with its float field. The names differ across siblings too: `ProtoMessage9` uses `int32Size`/`bytesSize`/`nextTag` and `LensEventData` uses `computeByteArraySize`, and all of these map onto the nano equivalents. Whether `ProtoMessageBase`, `ProtoWriter`, `ProtoReader`, `ProtoConstants` and `LockHolder` still have users after the migration needs a look before they are deleted.

Tests should pin byte-for-byte compatibility. For each combination of bits in `bitField0`, `computeSerializedSize()` must equal the length of what `writeTo` produces. A field whose bit is clear must not appear even when its value is non-default. A round trip through `mergeFrom` must restore the values and set the matching bits. Empty byte arrays with the bit set should still be written as zero-length fields.